The interstitial card bindings mark the `parent` argument of `inflate` as non-null. Callers that inflate a standalone card with no container, such as a pager page, have to invent a throwaway parent or get nullability warnings. Passing null should be an accepted, documented use.

Right now `InterstitialHandleCardBinding.inflate(LayoutInflater, ViewGroup)` declares `parent` as `@NonNull`. It then calls `inflater.inflate(R.layout.interstitial_handle_card, parent, false)`. Because `attachToRoot` is false, the parent only supplies layout params, and `LayoutInflater` accepts a null root in that case. So the annotation is stricter than the code needs. I'll change it to `@Nullable` and add the `androidx.annotation.Nullable` import. The body stays the same, and `bind(root)` still does the view lookup. I'm not adding a parentless overload, because it would duplicate the existing path.

The social and leaderboard card bindings have the same signature, so they get the same change to stay consistent. A Robolectric test should call each of the three card `inflate` methods with a null parent under the SDK theme. It should check that every binding still finds all of its views, which pins null as a supported argument.